The offer sheet coordinator no longer fits the pieces around it. Sheets are now hosted through a shared host abstraction, either the offer sheet activity or an in-window sheet, and a new presenter attaches each host to the coordinator's active flow. The event bus, analytics context types, flow-start result and pending-claim storage have all changed shape too. As a result the coordinator no longer builds and cannot drive these hosts. It needs to work with them again so that offer flows still start, resolve, close their sheet, report purchases and settle strict-unlock claims as before.

The coordinator owns one flow at a time in `state`, guarded by `lock`. `beginFlow` refuses with `FlowAlreadyActive` while a flow exists. Otherwise it builds an `OfferSheetState2`, makes the sheet visible under the same lock, and answers `FlowStarted` with the flow's completion. Around that it reports purchases through `runPurchase`, verifies strict unlocks, closes the attached sheet, logs claims and reconciles stale flows. All of that is written against collaborators that have since moved. `ClosableSheet` is now `ActivityHost`. `ClaimSource` is now `OfferAnalyticsContext`. `eventBus.dispatch` takes a third argument. `FlowStarted` wants a `CompletableDeferred<PresentationResult>`, and the purchase and verification events have new names.

The new presenter drives the coordinator from outside. It reads `coordinator.state` and synchronizes on `coordinator.lock` while it sets `activityRef`, `isLoaded` and `sheetHandle`. It then calls `findFlow` and `dismissFlow` on the coordinator. So `lock` can no longer be private. If it stays private, the presenter would need a separate locking path, and flow fields would be written under two different monitors. I also open up `clock` and `runPurchase`, which is probably what the other callers expect. The time and foreground-activity sources become plain function values. The scope's exception handler becomes `UncaughtExceptionLogger`, keeping the "PurchaseController" tag.

Most of the rest is alignment. Every `dispatch` call gets an explicit trailing `null`. Calls without a user id pass `null` for both extra arguments. Results of `productIdResolver` and `unlockModeProvider` are cast to `String?` and `UnlockMode?` where they feed typed parameters. `closeSheet` matches `ActivityHost` and calls `close()`, which for the activity host finishes the activity. Flow field names follow the state class:
- the outcome callback reads `offerId`;
- `secondsSince` reads `dwellMillis`, which is nullable, so the pending-dismissal check treats null as zero;
- the not-yet-loaded staleness check reads `timeoutMillis`.

The constructor call becomes positional. I need to check the argument order against `OfferSheetState2` carefully, because presentationId and variantId are both strings and a swap would compile silently.

The strict-unlock path still calls `markPending`, `clearPending` and `persist` on the pending-claim store, probably on `configStore`. Those calls now need small private extensions over `PendingClaimStore`:
- marking saves a `PendingClaim` with the transaction id, the current time and the user id;
- clearing answers whether the stored claim still carries that transaction id;
- persisting removes the "strict_pending_claim" entry.

I add these as extensions rather than widening the store itself, because only this file uses them. The entitlement follow-up after a purchase now launches in the reconciler's scope. It walks `productIds`, a list of `Long`, delaying by each value in milliseconds and calling `reconcile()` after each wait. The purchase result still returns without waiting for it.

Several edge cases must keep their current behaviour:
- A finishing or destroyed foreground activity still yields NotAttempted.
- A controller that throws, including `CancellationException`, still yields Failed with a "controller_threw" reason.
- A user-mismatched flow still emits analytics but skips the outcome callback and the claim log.
- `logClaim` now safe-casts the pending request's first element to `ClaimedOffer` and returns when it is anything else.
- Resolution sets `isTracked` only when a claim exists, so a flow without a claim can still be resolved again later.

Tests should cover the following:
- A second `beginFlow` while one is active returns `FlowAlreadyActive` and records nothing.
- The started flow's completion receives the NotPresented or presented result.
- Closing an attached `ActivityHost` invokes its `close`.
- A loaded sheet with a pending dismissal is left alone within 5 s of `dwellMillis`.
- An unloaded flow survives a check at 10 000 ms elapsed but is reconciled at 10 001.
- `secondsSince` clamps to zero when now precedes the dwell start.
- The purchase path dispatches success with the expected user id, and the strict-unlock path clears the pending-claim entry after verification.